BaseFragment has two problems. It takes its VPN permission callback through an aliased Function1 type. It also starts its VPN connection monitor on a scope from an unclear helper (e0_2.d()) that does not follow the fragment's lifecycle. The monitor should run on the fragment's own lifecycle scope, so that status polling stops when the fragment is gone. The callback should be an ordinary Kotlin function type.

Today BaseFragment builds its VpnMonitor from e0_2.d(), and I can't tell what that scope is tied to. VpnMonitor takes a CoroutineScope and, in start(), launches a loop that checks RealTimeVpnMonitor.isVpnConnected() once a second. When the connection state changes, it calls the listener on the main thread. If the scope outlives the fragment, that loop keeps polling and keeps calling a fragment that may already be destroyed. Passing lifecycleScope ties the job to the fragment, so it is cancelled with it. I prefer that to adding a stop() and remembering to call it.

The listener is still set before start(), so the first status reported reaches the fragment. vpnPermissionListener becomes ((Boolean) -> Unit)?. Callers that invoke it with a Boolean should still compile, but I should check the subclasses that set it. A test should confirm that the monitor's job stops when the fragment's lifecycle is destroyed, and that the first status is delivered.